The detail screen's code that fills in the rank, same-score count and batch score text has redundant parentheses around plain field reads. They add noise and make the lines harder to scan. I want this tidied so the expressions read cleanly. What the screen shows must not change: an empty count still shows "--名", and a missing batch score still shows "---".

In the response handler, gktbd_pm_tv and gktbd_tcjks_tv get a ternary on TextUtils.isEmpty. It picks "--" or the field value, leijirenshu or benduanrenshu, and the false branch is wrapped in its own parentheses. gktbd_pcpm_tv.setText receives ywPicixian.fenshu, also wrapped in extra parentheses with a stray space before the closing one. None of these parentheses change evaluation. The outer parentheses around each whole ternary do matter, because without them the string concatenation would bind differently, so I keep those. I only drop the inner wrap on the false branch and the wrap around fenshu.

Behaviour stays identical. An empty count still shows "--" followed by "名". A non-null fenshu is passed as is, and a null one still gives "---". The surrounding null checks on entity.data and ywPicixian stay as they are. I am deliberately not reworking the logic or pulling out helpers, because this is meant to be a pure readability cleanup. In another activity, the same kind of tidy-up replaces a qualified ZhuangYeDingWeiActivity.this.finish() with plain finish(). A test, if one is added, should check the three TextView texts for an empty count, a present count, and a null versus present fenshu. Those outputs should be the same before and after.